The starline click listeners are inconsistent with each other. The closed-slot listener keeps its adapter in a field called `owner` and then copies it into a local variable, while the game listener names the field `adapter`. The two should read alike, with no needless aliasing of the same adapter reference.

StarlineClosedClickListener keeps the StarlineTimingsAdapter in a public final field named `owner`. At the top of onClick it copies that into a local `adapter` and then builds the AlertDialog from `adapter.context` and inflates `market_close_starline`. StarlineGameClickListener already calls its field `adapter` but still makes a local copy of the same name. The local shadows the field and adds nothing. Renaming the field to `adapter` and dropping the local lets the existing uses of `adapter` in the body resolve to the field, so the body does not have to change. I prefer that to keeping `owner` and rewriting every use in the method.

Because the field is public, anything outside that reads `listener.owner` would stop compiling. I need to search for it, probably in the adapter or wherever these listeners are constructed. Behaviour should stay the same because the reference is final and nothing reassigns it. The only check that matters is that both listeners compile and that clicking still opens the closed dialog or the game screen for the captured position.